Every paging fragment, including the album detail audio list, has to cast `mPresenter` to its own contract's Presenter before each call. This is noisy and repetitive, and a wrong cast would only fail at runtime. I want `mPresenter` to already have the fragment's presenter type so these calls work without casts.

Right now `loadPage` calls `((AlbumDetailConstract.Presenter) mPresenter).loadAudios(albumId)`, and `initRefreshLayout` does the same cast before `loadAlbumDetail(albumId, true)`. The mine-download, picture-book and recently-played fragments repeat this cast at every call site. The cause is probably that the paging base classes (`BaseHiCarPagingFragment`, `BaseStoryPagingFragment`) declare `mPresenter` with a general presenter type rather than the subclass's contract presenter. I still need to check how those bases and their generic parameters are declared. They probably need a presenter type parameter, or their existing parameter needs a bound, so that `mPresenter` carries the concrete contract type.

I prefer this over adding a typed getter or a second field in each fragment, because that would repeat the same work in every fragment and leave two references to keep in sync. The behaviour does not change: `loadPage` still ignores its paging arguments and reloads by `albumId`, and the refresh still requests the detail with `true`. The main test is that every subclass compiles with its contract presenter and no casts. After that, a quick check that each call still reaches the same presenter method.